The Session singleton uses names that don't match what its fields hold. vaultPath is really the open vault's user id. token is the fake PIN. lastPath is the fake user's uid. locked is true only when the fake PIN opened the session, and it has nothing to do with locking. Code and tests that read these, such as assertions that a decoy login is "locked", mislead anyone working on the fake-login feature. Rename Session's state and accessors, and their doc comments, so they say what they mean. Update every caller, including the PIN login, settings, accounts and vault manager tests, with no change in behaviour.

Session currently exposes getVaultPath/setVaultPath, getToken/setToken, getLastPath/setLastPath and isLocked/setLocked. Reading the callers shows what each really holds. VaultManager passes getVaultPath() straight into database calls like loadUser, hasFavoriteAccounts and getFavoriteAccounts, so it is a uid. updatePin compares its uid argument to getLastPath() and, on a match, stores the new PIN through setToken. That makes lastPath the fake user's uid and token that user's PIN. The signup test asserts getToken() is "0000" after loadUser and that the uid differs from getLastPath(), which fits. In PinLoginTest, isLocked() is asserted true right after typing the fake PIN "0000" and false again after the real "2468". So "locked" means "fake login".

The names matter because they push readers toward wrong ideas. A test that says the session is "locked" while the user sits inside the decoy vault reads as though access was refused. A comment in LoginTask says the PIN is checked against "the last path". What actually happens is that updatePin is called for the fake uid. I'll rename to uid, fakePin, fakeUid and fakeLogin, with matching getters and setters: getUid, getFakePin/setFakePin, getFakeUid/setFakeUid, isFakeLogin/setFakeLogin. I'll rewrite the class and member doc comments to describe those meanings. One example is the note that a new session starts with the real PIN rather than "unlocked".

I considered keeping the old methods as deprecated aliases to shrink the change. This is an app, not a published library, so every caller is in the project. Aliases would only keep the misleading names around, so I'll do a straight rename. The default for fakeLogin stays false, as locked was, so a fresh Session behaves the same.

Beyond Session, callers need updating. That includes LoginTask, where the fakePinMode branch picks getFakeUid() instead of getUid() and its comment gets reworded, and VaultManager in registerPin, updatePin, hasFavoriteAccounts, loadFavoriteAccounts and probably further methods further down. There are probably more activities and helpers that call these accessors; I'll let the compiler find each one rather than trust a grep alone. The doc comment on updatePin should say the fake user's PIN is the session's fake PIN.

On the test side, PinLoginTest, SettingsTest, VaultManagerTest and AccountsScreensTest all read the uid from the session and need mechanical updates. The decoy-vault test in PinLoginTest is the one where meaning shifts. It should assert isFakeLogin() after the fake PIN. It should assert that getFakeUid() equals getUid() while in the decoy, and that the uid differs from the real one. After the real PIN, isFakeLogin() should be false and getUid() should be back to the real uid. Those assertions now read as the behaviour they check.

No logic changes, so the existing suite is the check. The fake-login flow, PIN update through updatePin for both real and fake uids, the security-question lookups and the reset-data path should all pass unchanged apart from the renamed calls. One edge case still needs a look: any code that persists the old field names reflectively or by string, such as a serializer. I don't expect it for an in-memory singleton.